When a user edits the times of a manual sleep recording and the new times are rejected, the original recording is already deleted and gone. A rejected edit should leave the user's existing recording in place, not silently lose their data.

Today, editing a manual recording deletes it with db.deleteRecording(recording.dbid()) and then calls db.manuallyEnterSleep with the new start, end and time zone. The result code is kept in rc, but on a non-OK result nothing restores the deleted entry, so the recording simply vanishes. Doing the re-insert first is awkward, because the new times may well be rejected for clashing with the very recording being replaced. Deleting first and restoring on failure is the least disruptive option.

So before the delete I capture startDateGMT(), endDateGMT() and bandTimeZone() from the recording. If rc is not ResultCode.OK, I call manuallyEnterSleep again with those saved values and recording.location(). The restored entry probably gets a new dbid, and its own result is ignored. A test should reject an edit, for example with an end before the start, and check that a recording with the original times is still there.